The channel keyword screen still uses the old keyword model: the adapter and the item-click listener cast rows to KeywordItem and read likeList/suggestList from the keyword data. The keyword model has been reworked elsewhere, so these references no longer match. The screen should list, display and toggle keywords from the new model without breaking selection or row rendering.

Right now getItems in ChannelKeywordAdapter returns searchResults when search results exist. Otherwise, if keywordData exists, it returns likeList or suggestList depending on activity.likeWords. getView then casts each element to KeywordItem and reads its text and selected fields. ChannelKeywordItemClickListener casts the row's tag to the same type and flips selected. With the data model now exposing Word objects and likes/dislikes lists, these references have to move to match. I'll keep the casts and the tag-based lookup rather than reworking getItem, since the listener depends on the tag.

One thing I need to check is whether dislikes really takes over suggestList's role for the false branch of likeWords. The comment still calls those recommended words, so the list semantics may have shifted. searchResults must also now contain Word instances, or the cast throws ClassCastException. A test should confirm that rows render text and flag state for both likeWords settings and for search results, and that a click toggles selected on the tagged Word.